The account journey tests drive the email and phone update screens with direct setText and performClick calls on views. Those calls succeed even if a field or the Continue button sits outside the scrolling part of the screen, or would be off-screen on a real phone. The tests should only pass if a user on a typical phone-sized screen could actually reach and touch these controls.

Right now the email update test fills etEmail with setText and then calls performClick on btn_continue_enabled. The phone test taps "Continue" by its text. Robolectric runs these at its default screen size, and performClick never asks whether the view is laid out where a finger could reach it. So a layout that moved the field out of scrollableContent, or that pinned the button off-screen, would still pass. I want every interaction to go through Journey.touch, and I want the edited field to be checked with inScrollableContent from AccountScreens. That helper walks up the view's parents and fails with the view's resource entry name if none of them has the id R.id.scrollableContent.

To make "reachable" mean something concrete, the test class needs a fixed phone-sized window. I set the qualifiers to w411dp-h891dp, and ProfileChangesJourneyTest gets the same qualifiers so the two classes agree. I touch the email field before setText so that the reachability check happens first, and I find the Continue button by its id rather than its label. The test should still confirm the success dialog and then read the new email back from the backend profile query.